The duration callback that feeds the timer's add-time and set-time paths calls its value "timeMillis", and its other parameter "remaining". The value is really a count of seconds. That misleads anyone reading or calling this code, and it invites a stray ×1000 or ÷1000 somewhere down the line. The parameter names should say "seconds" everywhere the value travels. Nothing about the behaviour should change: the same guard, the same state update, and the same onApplied call.

Today TimeInputCallback.invoke takes a Number, reads it as a long and hands it to applyDuration. applyDuration ignores values that are zero or negative. Otherwise it queues a TimerStateCallback on the view model via c, with classId 0 or 1, and calls onApplied right after. TimerStateCallback stores the value in a field and passes it into AddTimerTimeCoroutine or SetTimerTimeCoroutine. At every step the value is called timeMillis, and at the entry point it is "remaining". As far as I can tell the number is whole seconds, so the names are wrong, and the next person to touch this could convert units that never needed converting. The fix is a rename only: the parameters of invoke and applyDuration, the field and constructor argument in TimerStateCallback, and its doc comment. I won't add any conversion, because the consumers already treat the value as seconds. I'd still want to check the two coroutines to confirm that.

The same pass cleans up the screen lambdas. In TimerScreenLambda and TimerContentLayout, a long called timeMillis is really a content color, onToggle is really a color click, and hasTask is really a prompt flag. I'll rename those to match what v0_2 does with them. No logic moves. The positive-only guard, the Number cast and the classId split all stay exactly as they are. A test should check that a positive value reaches the coroutine unscaled, that zero and negative values trigger neither c nor onApplied, and that a non-Number argument still throws ClassCastException.